The post editor checks the kind of each editor entry by comparing `inputType` against bare numbers: 3 for images and 1 for text. This happens in image counting, in restarting unfinished uploads, in building the post content and word count, in tracking upload progress, and in cleanup when the screen closes. Readers have to guess what each number means, and a mistyped number would silently break image or text handling. These checks should say which input kind they mean, with no change in behaviour.

Across PostActivity, every loop over `inputs` decides what an entry is by comparing `inputType` with a literal. `countImages`, the loop that restarts uploads for images whose `uploadSuccess` is false, the content builder that counts images and adds text length toward the 5000 limit, the upload progress loop that skips non-images with `return@forEach`, and `onDestroy` all use 3 for a `PostImage`, and the content builder also uses 1 for a `PostText`. Every one except `countImages` then casts the entry to that class, so a wrong number would lead to a bad cast or a skipped entry.

I want to use the named constants `TYPE_IMAGE` and `TYPE_TEXT` in all of these places. They are probably already declared where the input types are defined, because no other file needs to change. Before I edit anything, I still need to confirm that they are in scope here and that their values really are 3 and 1. I prefer referring to the constants over adding local vals or comments. Local vals would repeat the definitions, and comments drift out of date. A `when` or an `is PostImage` check could also work, but it would change how entries are classified, which is more than a rename needs.

Every comparison keeps its original direction, including the `!=` in the progress loop, so each branch makes the same decision it did before. Behaviour should stay exactly the same. A good test is to build a post with mixed text and image entries, some with failed uploads, and check that the image count, the word count and the retry selection all match what they were before.